The desk-number management screen clears its backing list on the network callback's thread, while the grid adapter still reads that list on the UI thread. In the gap before the refill runs, the grid can see an emptied list. The clear and the refill should happen together on the UI thread, so the grid never sees a half-updated list.

At present the network callback reads the "data" array as raw JSON text with getString. It then calls mZhuoHaoBeanBeanlist.clear() right away, on the callback's thread, and posts a runnable that hides rlPgb, parses the text with GsonUtil.getObjectList and refills the list. So the list shared with the adapter changes off the UI thread. Between the clear and the post running, a layout or scroll can read an empty list while the adapter has not been notified, which can probably throw index errors or show a blank grid. The fix is to move the clear inside the posted runnable, next to the parse and refill, so all changes to the list happen on one thread.

The runnable has an early return before it hides the overlay. With the clear inside the runnable, that return now keeps the old contents rather than leaving an emptied list. That is fine, since nothing refills it on that path. The empty-string branch is said to leave the adapter unchanged; that still holds after the move. A test should check that the list is only modified on the main thread, and that a null parse still empties the grid.